The app.core frame clock and related context and snapshot code each use their own callback interfaces. Different classes use UnaryFunction, BinaryFunction, Combiner or TwoArgFunction, and some return VoidResult. The same lambda cannot pass between these classes or to Kotlin code. These classes should all share Kotlin's standard function types.

Today ChoreographerFrameClock.fold takes a BinaryFunction and calls it with the initial value and itself. awaitFrame takes a UnaryFunction plus a Resumable, and picks a UiDispatcher, falling back to the caller's interceptor when none came from the constructor. The FrameClock interface, FrameResumeCallback, CancellableTask.onCancel, FrameCancelHandler, SuspendBranch and ObservedSnapshot all use the custom unary type. The other fold implementations use Combiner or TwoArgFunction. Because some classes name a different interface for the same shape, values cannot flow between them. Kotlin callers need their own adapters.

I am moving everything to kotlin.jvm.functions.Function1 and Function2, with kotlin.Unit in place of VoidResult and kotlin.jvm.internal.Lambda in place of FunctionBase. Writing bridge adapters would only add another layer. The signatures have to change together: interface, callback fields, constructors and the cancel handler. The behaviour of fold and awaitFrame stays the same. The rest of the codebase still needs a check for remaining uses of the old types. A test should confirm that fold calls the operation once with this, and that cancel handlers return Unit.INSTANCE.